Two faults show up in the Latest grid. First, when a notification in the history is dropped, the item that would have paired with it is still laid out as a square. It sits alone, leaving a half-empty row. An item with no partner should take the full width as a rectangle. Second, a countdown cell that gets bound more than once keeps one timer per bind. When the countdown reaches its start, the cell is removed several times and the adapter is told of the change several times. Each countdown cell should keep exactly one timer, and the change should be reported exactly once.

The grid pairs consecutive short items into Square cells and gives the rest Rectangle or Hero cells. The existing history test shows the flaw. In the list n0, hero1, a, b, v, c, n1, d, m, e, hero2, f, the notification n1 is dropped, yet c still comes out as a Square with nothing beside it. The archive page shows the same thing: archive-article stays a Square even though its partner was the dropped notification. The current expectation in the test even describes this as "its partner stays a lone square". I suspect the pairing decision in GridHelper is made before notifications are filtered out, or it counts the notification as the next item. The check that a partner really exists probably happens before the drop.

For the layout, I would rather make the pairing look only at items that actually end up in the grid than patch things up afterward by turning orphan squares into rectangles. Pairing over the filtered sequence keeps wrapHistoryElements and the archive path consistent. I need to confirm the archive load uses the same helper, which the identical symptom suggests. The edge cases are a notification at the very start (n0 before hero1, which already works), a notification between two squarable items, and one right before a hero. Here c is followed by n1 and then d. Should c pair with d once n1 is gone? The expectation is c Rectangle and d Rectangle, and d already was a Rectangle. So the rule seems to be that d is not a square candidate in that position, and I must keep that behaviour. The fix is only that c, without a partner, becomes a Rectangle. wrapPublishedElement is unaffected, and its expectations stay the same.

The countdown problem is in binding. Each onBindViewHolder on the countdown cell probably starts a fresh timer or posted runnable without cancelling the earlier one. RecyclerView rebinds a holder freely, for example on notifyItemChanged, on scroll, or when a holder is reused. When the start time passes, every pending timer removes the cell and notifies the adapter, so the grid gets emptied or shifted more than once. The fix is to keep the single pending timer on the view holder, or tied to the cell, and cancel it before scheduling another on rebind. Tying it to the holder also deals with a holder recycled onto a different cell.

I would not guard the removal with a check like "already removed". That would hide the duplicate timers instead of getting rid of them, and it would leave stale callbacks alive. The recycle and detach paths also probably need to cancel the timer, so a scrolled-away countdown does not fire later.

For the test, I set the first adapter cell's countdown startTime to two seconds past the server time. I register an AdapterDataObserver that counts onChanged calls and bind position 0 twice by hand on the same holder. After idling four seconds, the observer must have seen exactly one change. Zero would mean the timer was lost, and two would mean the duplicate is still there.

The grid test expectations change in two places. The archive block expects archive-article as a Rectangle, and the history helper case expects c as a Rectangle. The comment in the archive block should now say the dropped notification pairs with nothing. The test also needs imports for RecyclerView and the Countdown model.